Several calls in this class open SharedPreferences with a bare literal 0 as the mode, for "com.google.android.gms.measurement.prefs" and for "app_set_id_storage". Readers have to know, or rely on a nearby comment, that 0 means private mode. The same kind of literal is being replaced across the codebase. This class should name the mode explicitly so the intent is clear at each call site and easier to review, with no change in behavior.

Right now TaskRunnable calls getSharedPreferences three times with a literal 0 as the mode. One opens the measurement prefs file, whose value of has_been_opened decides the first-run path. The other two open app_set_id_storage, once to commit app_set_id and once to commit app_set_id_creation_time. There is even a comment explaining that mode 0 is private mode, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE is the framework constant for 0, so passing it instead produces identical behavior. The commit() checks, the AppSetException path and the has_been_opened logic are untouched. Other classes are getting the same treatment with Context.MODE_PRIVATE, Log.DEBUG, the system service name constants, a Build.VERSION_CODES constant and Base64.NO_WRAP, so I'll use the framework constant rather than a local constant or helper. That keeps things consistent and avoids adding a new name.

Context has to be resolvable in this file. The code already works with a context variable and casts to AppMeasurementContext, so android.content.Context is probably already imported, but I should check. The comment about mode 0 can stay; it still holds, though it now duplicates what the constant says. Since the compiled value is the same, no behavior test is needed. An existing test around first-open detection or app set ID storage should still pass unchanged.